Our screens track open activities through several different ActivityStack classes spread across packages, each with its own method names (push/remove, register/unregister, removeActivity, closeActivity). The loading screen still uses one of these variants. I want every screen, including the loading screen, to use one shared activity stack with one consistent way to add a screen and to close it. That keeps navigation behaviour predictable and the code easier to maintain.

Right now the loading activity imports core.base.app.ActivityStack. It calls push(this) in onCreate, and it calls remove(this) after starting either the terms panel (when isFirstOpen is set) or the main panel with isShow=true. Other screens call push/remove, register/unregister, removeActivity or closeActivity, and they import from app or core.base.app. I am introducing a single ActivityStack in app.vpn.core with two operations. addActivity pushes onto a static Stack. finishActivity removes the activity from that stack and calls finish() on it. I'm not keeping each old name as an alias, because that would preserve the inconsistency I want to remove.

For this file, that means switching the import, replacing push with addActivity, and replacing both remove calls with finishActivity. The order stays the same: startActivity runs first, then this screen is closed, and then redirectTimer is cancelled. The onCreate comment about this activity being on top of the stack still holds. I still need to check what the old remove did, so I know whether the explicit finish() changes any behaviour. Every other caller has to move over at the same time. A test should confirm that after the redirect, the loading activity is no longer in the stack and has been finished, on both the first-open branch and the normal branch.